Image, Album and the config code that handles them depend on a few data-layer types whose names are single letters. There is a member-holding interface, a string-sequence serialization interface, a marker for items synced against a newer copy, and the type/data pair that writes its DUID and version as strings. The names give no hint of what each type does, so every cast and every implements clause has to be looked up. Please give these types descriptive names. Behaviour and the saved string layout must stay exactly the same.

Image extends sphoto.common.c.b.b and implements e plus three types called g.b.b, g.b.a and lib.e.a.b.a. Each constructor wraps either the given dupType or the TUID from sphoto.common.c.a.e in a new g.b.c. When parsing, it casts super.typeDataPair to g.b.c and calls getFromStrSequence on the colon-split attributes. That returns the index where Image's own fields start, and Image then reads its own fields from there. When writing, the same cast calls addToStrSequence before Image appends its own entries. The logic is fine. The trouble is that nothing tells a reader that g.b.b carries getMember/setMember, or that g.b.c writes exactly a DUID and a version.

I want a plain rename of each type, with no wrappers. Java has no type aliases. Keeping the old single-letter types alongside new ones would leave two names for the same thing, and the instanceof checks in the abstract d class would then have to test both. Image spells the types out fully qualified, not through imports, and I'll keep that style so the edit stays narrow. Album uses an import, and its import should follow the rename. The string-sequence layout is defined by the pair type itself, DUID then version, and I'm not touching it. So strings written before the rename should parse the same afterwards.

Every reference to the old names has to move in the same step or the build breaks. That covers Image, Album and its setTypeDataPairXmlConfig parameter, and the buildXml and initFromXml checks in d. It also covers SharerConfiguration, which constructs the pair for the root album, and the object store in common.c, which gets a descriptive name in the same spirit. There are probably more callers in files I haven't opened yet, so I'll search the whole project. SharerConfiguration is Serializable, and the GUI configuration goes through the XML object store. If either one records class names in saved data, existing files could stop loading, and that still needs a look.

A test should take an Image, produce its string, parse it back, and check that the DUID and version come back the same. It should also check that the index handed on to Image's own fields is two past the start. A second test should confirm that d.buildXml still writes the member attribute for Image and Album, which proves the renamed interface still satisfies the instanceof check.